The image loader's Glide request listeners no longer match the library's callback signatures, which now declare stricter nullability: a non-null target on failure, and a non-null resource, model and data source on success. The overrides therefore fail to compile. The loader needs to build again, keep delivering success and error callbacks on the main looper, and hand callers a drawable that is never null.

Both listeners in ImageLoader override onLoadFailed and onResourceReady with fully nullable parameters: Target<Drawable?>?, Drawable?, Any? and DataSource?. The RequestListener they implement probably now declares onLoadFailed with a non-null Target<Drawable>, and onResourceReady with a non-null resource, model and dataSource but a nullable target. Kotlin treats the old overrides as not overriding anything. I am not wrapping the listener or suppressing the error. The signatures simply have to match the interface exactly, so I change only the parameter types and leave the bodies alone. The failure path still posts onError with a possibly null GlideException, and the success path posts onSuccess with the resource, now typed non-null. Both still return their current values.

NotificationImageListener has the same mismatch for Target<Bitmap> and gets the same alignment. Any other RequestListener implementations in the project probably need a check as well. A test should confirm three things: onSuccess gets a non-null drawable on the main looper, onError runs even when Glide passes a null exception, and the listeners' return values are unchanged.